Notification sending hides the fact that it can throw NotificationNotShown. The dispatch methods use Lombok's sneaky-throw trick, so callers get no compile-time warning that a push may be dropped and must be handled. The signatures should state that exception openly, so the compiler makes every caller deal with it, and the Lombok dependency in this class should go. Exception logging across the app (the notification service, polling jobs, ad managers and the event bus observer) should also use the project's logging helper that records the full throwable.

Right now `sendNotification`, and the news sender it calls, are marked `@SneakyThrows`. Their signatures declare nothing. Yet `sendNotification` deliberately lets `NotificationNotShown` through: it throws one itself with cause `MODEL_OR_PUSH_ID_NULL` when the model, push id or inner notification model is null. Its catch block rethrows any `NotificationNotShown` and logs and swallows every other exception. The doc comment already describes that contract, but the type system doesn't enforce it. The exception is probably checked, since it otherwise wouldn't need the Lombok workaround, so callers today can ignore it without knowing.

I want to drop `@SneakyThrows` and the `lombok.SneakyThrows` import. Then `throws NotificationNotShown` goes on `sendNewsNotification`, on the general sender that sets the notification type before filtering, and on the public `sendNotification`. I considered catching the exception inside the senders instead, but that would break the documented contract that it reaches the caller. Keeping the annotation and adding a comment would leave the compiler silent. An explicit throws clause is the honest form. Any private sender in this class that calls one of these now also has to declare or handle the exception. I need to check each route by event name so the class compiles.

Callers outside this class are the real follow-up. Every site that calls `NotificationService.sendNotification` now gets a compile error until it catches or declares `NotificationNotShown`. That probably includes the notification polling jobs and the push receiver. Each of those needs a decision: log the drop, record analytics, or propagate. I also want the generic catch here to use the logging helper that takes a throwable. The same swap applies in the other classes that log caught exceptions, so logging stays consistent across the app.

A test should cover two things. A null `SuperNotificationModel`, or a null push id, makes `sendNotification` throw `NotificationNotShown` with cause `MODEL_OR_PUSH_ID_NULL`. An unrelated runtime exception inside routing is logged and does not escape. A compile-level check that callers handle the exception comes for free once the signature changes.